The toggle entry point `SurfaceContent` and several related composables and holders declare their callback parameter as the project-specific `SuspendAction6` type. Callers passing ordinary Kotlin one-argument lambdas cannot supply it directly. These signatures should accept the standard one-argument function type, so the call sites interoperate cleanly.

`SurfaceContent` in `TextFieldLayoutDefaults` takes its callback as `SuspendAction6`, and the same type appears in `Coroutines.contentScreen`, `buildCharTree`, `buildCharNodes`, `MiscUtils.ComposeToolbarWrapper`, `PaintedBoxContent.onClick`, `ComposeBinding.host` and `DispatchingFunction2`. Where these values get passed onward, as in `contentScreen` forwarding into `LazyGridKt.LazyGrid`, the receivers probably expect a plain one-argument function. So the custom type is a mismatch rather than something the code relies on. It is unclear what `SuspendAction6` adds over `Function1`. The toggle body here never invokes it in a way that needs a suspend or extra-arity contract. Swapping in `kotlin.jvm.functions.Function1` is the smallest fix. Wrapping or adapting at each call site would just spread conversions around.

The change has to land in every file at once. That covers each signature and field, the stored-field cast in `DispatchingFunction2`'s dispatch branch, and the call sites constructing these objects, which still need a look. The parameter names keep `suspendAction6` so the bodies stay untouched. The restart-group bookkeeping in `SurfaceContent` (`changedInstance` checks on the callback slot) should behave the same for any instance. A test should compile a caller passing a plain lambda to `SurfaceContent`, confirm it is invoked with the expected argument, and confirm recomposition still skips when the same lambda instance is supplied.